The checkout manager still builds and posts its requests by hand. It adds device and session data itself, wraps the JSON as a form parameter, and relies on its own callback class. Other managers are moving to one shared request path, and checkout should use it too, so request handling lives in one place. Behaviour must stay the same for the screens that use it. A successful order check still fills the consignee address, goods list and shipping list. A failed HTTP request must not send the handler any message, because a submit-order message locks the payment and shipping choices.

Today `checkOrder` and `submitOrder` in `BalanceManager` each put `device` (from `userInfo.toJson()`) and `session` (from `Session.getInstance()`) into the request JSON. `send` then builds `RequestParams` with a `json` body parameter and calls `httpUtils.send` as a POST to `ApiConfig.getBaseUrl()` plus the endpoint. Replies go to a separate `BalanceCallback`. The same plumbing appears in `OrderComponent.getOrderGoods`, which I'm converting in the same way. So the wrapping, and the device and session fields, should come from the base manager's `post` helper instead of every caller. I still need to check that `post` really attaches device and session. If it doesn't, dropping them here would break every checkout call.

I'll route `send` through `post` with a `ResponseCallback` for the endpoint and handler, and override `onFailure` with an empty body. A failed request then reaches no handler. That matters because a SUBMIT_ORDER message locks payment and shipping, and a failure must not look like a reply. I'll note this in the doc comment on `send`. I also thought about keeping `BalanceCallback` and only changing how the request is sent. That would leave response parsing apart from the manager and defeat the point of one shared path. Instead I'll override `onResponse` in the manager, as `OrderComponent` now does, and then call `super.onResponse` so the base handling still runs.

In `onResponse` I store every reply in `responseJson`, whatever its status. Only when the code is 1 and the api is `CHECK_ORDER` do I read `data`. From it I fill `address` from `consignee`, clear `goodsList` and `shippingList`, and rebuild both from `goods_list` and `shipping_list`. The loops check for null, so a missing array gives an empty list and no exception. The api check uses `==` on the string. That works only because the same `ApiEndpoints` constant is passed into the callback. If a caller ever passes an equal string built some other way, the parsing is silently skipped, so I'll keep both sides on the constant. The `ApiConfig`, `Session`, `RequestParams` and `HttpRequest` imports go away, and `ResponseStatus` and `HttpException` are added.

A test should cover several cases. A successful check-order reply replaces old goods and shipping entries instead of appending to them, and sets the address. A reply with the arrays absent leaves both lists empty. A non-success status or a submit-order reply still updates `responseJson` but leaves the lists alone. An HTTP failure sends the handler nothing. Requests from both methods still carry device and session once they go through the shared path.